The code is littered with redundant constructs: unused fields and locals, needless `new String` copies, casts that do nothing, and values parsed twice. These clutter warnings and obscure intent. Clean them up across the application without changing behaviour.

In this class, `theCompassPanel` is declared but, as far as I can tell, never used; the compass is drawn from `compassImage`. That still needs a quick search to confirm before I drop it. In the dialog-completion handler, the `ASK_LENGTH_DETENT` and `ASK_ANGLE_DETENT` cases call `Integer.parseInt((String) result)` again. The surrounding code probably already parsed the same string into a local `value`, so I should assign that instead. It reads once, and it stays consistent with whatever checks were applied to `value`.

The same kind of tidy-up applies elsewhere. Copying strings with `new String`, casting ints to double before `atan2` or longs to double around `Math.round`, and the unused `atlas97` local in `main` all go. Each rewrite must keep the result identical, especially the detent arithmetic. A test should check that entering detents still sets `lengthDetent` and `angleDetent`, and that snapped lengths and angles do not change.